Several Robolectric test classes each carry their own private copy of the same small view helpers. These include a recursive search for a TextView by its text, reading a TextView's text by id, clicking and then settling the main looper, and fetching the latest popup's content view. The copies have drifted slightly in name, behaviour and visibility. I want a single shared set of these helpers that every test uses, so that new tests stop pasting them in and fixes land in one place.

Right now CartTest has a package-visible static find(View, String). It walks the view tree depth-first and returns the first TextView whose text contentEquals the argument, or null. FindArticleTest and DoctorArticleTest hold the same method. TeamTest has a variant, withText, that compares with equals on getText().toString() and returns a View. DoctorArticleTest and TeamTest also each define text(...) and a click helper. The two clicks differ: DoctorArticleTest's calls TestServer.settle() and then idles the main looper, while TeamTest's only idles the looper. Because they differ, I want two shared helpers and not one. A plain click idles the looper, and clickAndSettle also settles the test server. Each test then keeps its current timing.

I'm moving these into a shared Ui class in the base test package, com.zalvora.easybeauty.Ui. Tests pull them in with static imports, so call sites barely change. The search helper becomes findText and keeps CartTest's contract: it returns a TextView, matches via contentEquals, and returns null when nothing is found. Callers that chain .getParent() or .performClick() then still compile. For TeamTest, moving from equals on the string form to contentEquals on the CharSequence should give the same result for plain text. Its assertNotNull checks only need a non-null result.

In this file the work is mechanical. I drop the local find, add the static import, and update the three call sites: openCartTab, badge and the product-name assertion. I also need to prune the imports that become unused in each touched file, such as ViewGroup, PopupWindow and Looper where nothing else uses them. The existing tests are the check that nothing broke. They should pass unchanged, including the cart badge and quantity flow.